The view-model key providers in the vehicles presentation package, and similar keys elsewhere, depend on the opaque types `is.c_2` and `is.e_2.e`. Readers cannot tell what these mean. The keys should use the standard Dagger factory and null-check types directly, so the code is readable and matches the rest of the DI setup.

`VehicleEndDatingViewModelKeyProvider` implements `is.c_2<String>`. Its `qualifiedName()` passes `VehicleDetailsViewModelName.qualifiedName()` through `is.e_2.e`, and the Javadoc says the same thing in those terms. What `is.c_2` and `is.e_2.e` stand for is unclear from their names. From how they are used, they are probably a provider-style interface and a not-null check on a provided value. Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides` fit those roles. I'll use those fully qualified names in the signature, the call and the Javadoc. Sibling keys such as `VehicleDatesViewModelKey` and `ViewModelMapKey` need the same change so no key keeps the old references.

A test should check that `qualifiedName()` still returns exactly the wrapped name's string. It should also check that a null wrapped value fails fast instead of flowing into the multibinding map. This class pairs an end-dating key with `VehicleDetailsViewModelName`, and I leave that pairing alone here. Whether that name is intended still needs its own look.